Searching the contacts list seems to change the rows the list reports while the filter is still running on its background thread, before its results are published. This can leave the list out of step with its adapter. Until results are published, the list should keep showing its old rows.

In the contacts test, seven rows are seeded. Their sections start at 0, 3 and 5, and searching "AL" ends with Carl and alice. My guess is that the contact adapter's filter writes the filtered rows into the adapter's backing list inside performFiltering, which runs on a worker thread. If so, itemCount shrinks before anyone calls notify on the main thread, and RecyclerView can then read an inconsistent count or crash. The notes and passwords adapters probably have the same pattern and need the same fix. The fix is to build the matches in a local list, return it in the FilterResults, and swap it into the adapter only in publishResults, where the adapter is also notified. Locking the shared list would still let the count change before the notify.

To test the worker half on its own, I plan a shared helper that calls performFiltering on the Filterable adapter's filter by reflection and then reads itemCount. For contacts, the test should check that the count is still 7 after filtering on "AL". The existing search assertions should still pass, so that matching ignores case and the final rows come out unchanged.